The JoinFamily request matches its reply by comparing the command code against a bare 226. That magic number hides which command it means and can drift from the shared command definitions. The check should refer to the named join-family command, so the code reads clearly and stays consistent.

In the reply handler, JoinFamily first checks needProcess(eventId), so replies for other serials are ignored. It then reads event.getCmd() and only handles the reply when the value equals the literal 226. In that case it stops the request, reads the result code and hands it to isUpdateData. Nothing near the literal says that 226 is the join-family request. If the command table ever changes, this comparison would quietly stop matching.

I'll compare against a named constant in Cmd, VIHOME_CMD_REQUEST_JOIN_FAMILY, and import Cmd here. It has to hold 226 exactly, or join-family replies will be dropped. So I still need to confirm its value where it is defined. Other request classes probably carry similar literals and should get the same treatment. A test should feed a reply with command 226 and a matching serial and check that it is processed. It should also check that a reply with a different command is ignored.